The gallery pager adapter imports the lifecycle type under an unclear one-letter alias, `f`, so its constructor signature reads as `lifecycle: f`. That makes the code hard to read and maintain. The adapter should refer to the lifecycle type by its real name.

Right now `GalleryPagerAdapter` imports `androidx.lifecycle.Lifecycle` as `f` and declares its `lifecycle` constructor parameter with that alias before passing it to `FragmentStateAdapter`. The alias adds nothing. No name clash that would need it is visible here, though I'll confirm the rest of the file doesn't use another `Lifecycle`. It hides the type from anyone reading the signature. Why it's named `f` is unclear, and I'm not going to guess.

The fix is to import `Lifecycle` under its own name and use that in the parameter type. Since a Kotlin import alias is compile-time only, the constructor still takes the same type, and callers that pass a lifecycle positionally or by name don't need to change. I'll check the rest of the file for other uses of `f` as a type, because those would stop compiling once the alias is gone. Other files touched alongside this are probably similar readability cleanups. There's no behaviour to test, so a successful compile is enough.